The activity code has small readability problems. A null check sits in front of an instanceof test that already handles null. The title-bar back icon's visibility is passed as a bare 0 instead of the named Android constant. The skin helper is still reached through the field name appCompatDelegate, which no longer fits what it does. The aim is to tidy this favorites screen to match the other activities without changing any behaviour.

In the favorites activity, the 302 preview branch checks `task.extra != null && task.extra instanceof Object[]`. Java's instanceof is already false for null, so the first half adds nothing. I can drop it, and the guard on `previewImage` and the `extra[0]` class-name check behave exactly as before. The sibling MainActivity has the same redundant checks, and I'm removing them there too so the handlers read alike.

`setLeftIcon(R.drawable.ic_arrow_back, 0)` passes a visibility as a bare 0. View.VISIBLE is 0, so writing the constant changes nothing at runtime but states what the argument means. That needs the android.view.View import here. The other title-bar activities (settings, more, about, copyright, help) get the same substitution.

The mask-colour theming call on the SmoothImageView goes through `appCompatDelegate.applyThemeAttr`. That object applies skin theme attributes, and the base activity is probably renaming the field to `skinFactory`. Every subclass that touches it has to switch in the same pass or it won't compile, so I still need to check that the base class and any other users agree. The ThemeAttr arguments and the attach-to-decor-view order stay as they are. Nothing here should alter behaviour, so a test only has to confirm two things. A 302 message with a null or non-array extra is still ignored without a crash, and the back icon still shows.